The chat message query code imports the entity `ChatMessageDb` under the alias `ChatMessage`, and the sibling chat and recognition-history query classes alias their entities the same way. In every one of them, the code talks about a type whose name differs from the table (`ChatMessageDb`) that the SQL reads. This is confusing and invites collisions with any domain-level `ChatMessage` type. The query classes should refer to the entities by their real names, with no change in behaviour.

Right now `ChatMessageQuery` imports `entity.ChatMessageDb as ChatMessage`. It declares its result list, each row item and the constructor call with that alias. It reads the columns by name through `getColumnIndexOrThrow` and builds one object per row as `_stmt.step()` advances. The alias is the whole problem. Anyone reading or grepping for `ChatMessageDb` misses these uses. And if a domain `ChatMessage` is ever imported into this package, the alias would shadow it or clash with it.

The fix is to drop the alias and use `ChatMessageDb` directly in the import, in the `MutableList` and `mutableListOf` type arguments, in the `_item` declaration and in the constructor call. I could instead rename the entity itself to `ChatMessage`. That would touch the table name the SQL strings depend on (`SELECT * FROM ChatMessageDb`), so renaming only the references is the narrow, behaviour-neutral option. The same aliasing appears in `ChatDbOperation` and `ChatQueryOperation`, and `RecognitionHistoryByTrackingIdQuery` does it for `RecognitionHistoryRecordDb`, so I'll update those together. `ChatDbOperation` also aliases `CoinCollectionDb as CoinCollection`. That alias could be cleaned up in the same way, but it isn't part of this pass. Other callers that might still use the alias names probably need a grep.

There is no runtime difference: the constructor arguments, their order and the column reads stay identical. A test only needs to confirm that the module compiles and that a query for a given chatId still maps its rows into `ChatMessageDb` instances with every field carried over.